The animation player's video config type is referred to by the opaque name b_2 in listener callbacks such as onVideoRender and onVideoConfigReady, so the code is hard to read. Listeners should use the descriptive config type name, consistently across every implementer.

Right now PlayerEventListener imports com.tencent.qgame.animplayer.b_2 and uses it as the parameter type of onVideoRender, where it is nullable, and of onVideoConfigReady, where it is non-null and the method returns a Boolean that lets playback continue. The name b_2 says nothing about what it holds. I'm referring to the type as AnimConfig in the same package so the signatures describe themselves. Nothing else in the bodies changes. I'm not adding a typealias, because that would keep the unclear name around alongside the real one.

These are overrides of AnimListener, so the parameter types must match the interface exactly. The interface and every implementer have to switch together. The anonymous listener in ShowOperationHelperPlayVideoWithCacheClosure3x5 is one of them, and any other implementers still need a check. Nullability has to stay the same: nullable in onVideoRender, non-null in onVideoConfigReady. A compile of all modules is the main check. A test could confirm that onVideoConfigReady still returns true for a valid config.